When a checklist inspection has no BPM definition (its BPM def id is 0) and is marked for parallel execution, the checklist callback never downloads its lookups and never tells the listener it finished. The caller waits forever. Such inspections should download lookups and report success like any other.

In ChecklistCallback, the branch for an inspection whose getBpmDefId() is 0 checks that the entry at index is non-null. It then calls helper.downloadLookup(mCheckList) and listener.onComplete("Success"), but only when isParallelExecution() is false. For a parallel-execution inspection on this branch nothing happens. No lookups are fetched and the listener is never completed, so anything waiting on onComplete hangs. I could add an else branch that handles the parallel case on its own. But the wanted behaviour on this path is the same either way, so I'll drop the parallel-execution condition and always download and notify. I'll keep the existing null check as it stands, and I'll leave the non-zero BPM branch alone.

A test should use an inspection with BPM def id 0 and parallel execution true. It should assert that downloadLookup receives the checklist and that onComplete gets "Success" exactly once. The non-parallel case should keep producing those same calls.